When a React Native screen calls `loadFile` with a document URL, the app opens the document screen, but that screen never fetches the file. It only records the URL, so the user sees nothing to read. Opening a file should download it over HTTP into the app's cache under its plain file name, with any query string dropped. The screen should be titled with that name, show a "downloading" hint while the fetch runs, and then display the document in a reader view. This matters because any feature that links a PDF or manual is broken today.

Today `loadFile` in the common module starts `FileDisplayActivity` and stores the URL through `RNComponent.getInstance().getRNTFilePreviewManagerName()`. The current test checks only three things: that activity starts, the URL is stored, and the static `FileDisplayActivity.fileName` helper turns a URL with `?t=1` into `manual.pdf`. Nothing proves bytes are fetched, and the test never builds the activity. A screen that shows nothing would still pass.

I want the document screen to take the URL from its starting intent and work out the bare file name, which becomes its title. It should show a hint reading "正在下载…" and download the file off the main thread into `getCacheDir()` under that name. When the download finishes, it replaces the hint and creates a `readerView`. For the test to reach the hint and the reader, they have to be reachable fields. The download must go to whatever URL arrives, so a local test server can serve it. Stripping the query string still matters, because otherwise `?t=1` would end up in the cache file name. I'd rather test the real screen end to end than keep asserting on the preview-manager name. How the module hands over the URL (an intent extra versus the singleton) probably needs a look in the module and the activity.

The test starts the `FakeBackend` stub and registers `GET /files/manual.pdf`. It calls `loadFile` with `backend.url()` plus `/files/manual.pdf?t=1` and builds the activity from the started intent with Robolectric. It then asserts the title is `manual.pdf`. Because the download is asynchronous, it loops: idle the main looper and sleep briefly until the hint changes, with a bounded number of tries. After that it pins down exactly one GET, the cached file containing the served content, and a non-null reader view. The backend is stopped in a finally block.